The updates screen's data binding class uses generic field names (root, toolbar, list, shimmer, header) that don't match what the views actually are in the updates layout. The "header" field is typed as a footer block binding, though a settings binding is wired in at that position. Callers like the updates fragment need fields whose names and types match the layout's views, so the code is readable and type-correct.

Right now HeaderListBinding has five view fields. "root" is really the error ConstraintLayout, not the binding's root view. The subclass even needs a comment saying this.root is a field and not the constructor's View parameter, and it keeps a separate rootLayout. "toolbar" holds the EmptyStateBinding used for the error state. "list" and "shimmer" are the updates RecyclerView and shimmer. "header" is declared as FooterBlockBinding, yet TransactionListBinding casts bindings[5] to SettingsBinding2 for that slot. The constructor also takes its arguments in an order that doesn't match the field order, which is why it carries an explanatory comment.

I'll rename the fields after what they hold: errorContainer, errorLayout, updatesRecycler, shimmerViewUpdates, and toobarContainer. That last one keeps its spelling, probably to match the layout id. I'll retype toobarContainer as SettingsBinding2. I'll name the constructor parameters the same as the fields and keep their positional order, so the subclass's bindings[] call still lines up. With matching names, the old ordering comment no longer earns its place.

A lighter option would be to leave the names alone and only add comments, but then the fragment would still be reading fields called "root" and "toolbar" for error views. Every use of the old names has to follow the rename. In the subclass that means invalidateAll, executeBindings, setLifecycleOwner, hasPendingBindings and the constructor tag setup. Anything in the fragment that touches these fields probably needs a look too.

A test should inflate the layout, set the view model, and check three things. The error, loading and content visibility values should land on errorContainer, shimmerViewUpdates and updatesRecycler respectively. Both contained bindings should be executed and share the lifecycle owner.